The fields and constructor parameters in the download queue class are misleadingly named. The queue that receives every record taken from the pending queue is called "completed" (and its parameter "dataSet"), even though records land there the moment they are polled. That includes records that never get a download task, so nothing in it is known to be finished. The string handed to each DownloadTask is called a save path, but it probably holds the server base address. I want names that say what each value really holds, with behaviour left exactly as it is, so readers stop drawing the wrong conclusions.

In DownloadQueue, fillTasks and the refill loop both poll a CharRecord from pendingQueue and add it straight to completedQueue. Only after that do they check whether the record gets a task, which happens for flag 0, or for flag 1 with type 1. Every other record is moved across too, while its slot waits for the next record. So completedQueue is really a log of what has been taken from pendingQueue, not of finished downloads. The class comment already says "every record polled from it is also appended", which contradicts the field name. The constructor makes it worse by taking the queue as "dataSet" and assigning it without `this.`, so the link is easy to miss.

The string field savePath is only ever passed to new DownloadTask(hostContext, savePath). From how it is used, I believe it is the base address of the server that tasks download from, not a place on disk. Before I settle on the new name I still need to check DownloadTask's constructor to confirm this. I am calling it serverBase and the queue takenQueue. I also rename the constructor parameters to match and assign both with `this.`. The class comment and the inline comment that mention completedQueue need updating too.

One option is to change behaviour so that the queue holds only records that actually got a task. I am not doing that. Whatever reads that queue probably depends on seeing every polled record, so this stays a pure rename. Java callers pass constructor arguments by position, so no call site has to change. I should still check each caller to make sure the arguments it passes are the ones the new names describe. I am leaving the null appContext handling and the slot-skipping logic untouched, because they are outside the scope of a naming fix.

A test should pin down that nothing changed. Feed a pending queue a mix of records: flag 0, flag 1 with type 1, and some other combination. After filling the tasks, the second queue should contain all of them in poll order, and only the qualifying records should occupy task slots. A second check should confirm that each DownloadTask receives exactly the string passed as the last constructor argument.